Bluetooth lock tests for Republic locks only check the first opening of a ride. Nothing shows that the app finds the same lock again to pause, resume and end the ride. When the lock refuses the backend's key, the ride card hides its stop control. The rider is then stuck with a ride they can neither finish nor retry.

A ride should appear at once, whatever its lock does. A refused lock should still leave the ride endable and the lock closed. An opened lock should carry through a full pause, resume and end. The tests should pin all of this down.

Right now `awaitOpenOnTheMap` treats the lock as open once the trip is started and `swipeStop` is visible. It then measures and lays out the rental recycler once and checks that the first row's `rentalActionButton` is visible. The refused-key test asserts that `swipeStop` is `GONE` after the report message appears. That assertion encodes the problem: a refused lock hides the stop control, so the rider cannot end the ride.

The activity is changing so that the ride shows immediately after the rental starts, before `operateLock` reports back. The point is to let the rider retry, pause or end it. After that, `swipeStop` being visible proves nothing about the lock, so I can no longer wait on it.

The reliable sign of an open lock is the row's action button. So I move the measure and layout inside the `await` block and poll until the trip is started and the first row's button is visible. Before the adapter binds, `getChildAt(0)` can be null, so the lookup has to use safe calls rather than crash on an early poll. Measuring only once would read a stale row.

For the opening test, I want the whole life of the ride. After the lock opens, I idle the main looper for four seconds so the driver lets the lock go. The simulated lock then needs a way for the rider to shut it by hand, which the simulated-lock side of this change provides. Then:
- Clicking `pauseButton` should lead to `isRideLocked`.
- Completing the `swipePlay` swipe should clear it and open the lock again.

Opening again only works if the app reads a fresh challenge. That depends on the simulated lock advertising its new challenge after each opening, which also changes with this work. Finally I idle again and end the ride, waiting for the fragment tagged "summary", and check that the session is no longer active.

Ending is needed in two tests, so a small helper should trigger the `swipeStop` swipe listener and wait for that summary. I drive the listener directly rather than simulating a gesture, which is the approach the other rental tests already take.

For the refused key, the restarted lock's advertised challenge is stale, so the key fails. The test should now expect the report message, a closed lock and a visible `swipeStop`. Ending the ride must not try to lock a lock that never answered. Afterwards the lock should still be closed.

The activity's check for "never answered" uses a condition on the bike whose meaning is unclear to me. It still needs a look to confirm it tracks a refused or out-of-range lock rather than something else.

Other things change alongside this:
- A ride restored at app start should ready its lock the same way a fresh one does.
- Ending or cancelling should deselect the bike.

The rental tests cover those. Here the tests must pin down four things: the immediate ride card, the lock found again for pause and resume, a clean end with its summary, and a refused lock staying closed while its ride can still be ended.